The avatar screen, MyAvatarActivity, calls into its third-party libraries through names that do not belong to their public APIs: short classes such as `f_2` and `q_2` under the utilcode package, `LoadException`, `popup.ConfirmPopupFactory`, bare `request` and `target` packages, and ImmersionBar methods `n0` and `H`. The screen probably does not build against the published utilcode, Glide, ImmersionBar and XPopup artifacts, and nobody can tell what these calls do.

It should use the libraries' real, documented names and keep its behaviour:
- the status-bar styling,
- the blurred avatar background and its default-image fallback,
- upload error logging,
- the photo-picker bottom popup.

Today the activity does four things through these odd names. `onCreate` styles the status bar with `ImmersionBar.with(this).n0(false).H()`. The Glide listener turns the loaded drawable into a bitmap with `f_2.b(resource)` and feeds it to Blurry. On failure it blurs `R.drawable.ic_default_head` instead. The OSS upload failure path logs the service and client exceptions with `q_2.j`. `showAvatarPickerDialog` builds a popup with `ConfirmPopupFactory.Builder` and `destroyOnDismiss`. The intent of each call is readable from context, but the identifiers themselves are unclear. The imports `engine.LoadException`, `request.RequestListener` and `target.Target` do not match where Glide keeps those types.

The underlying problem is that the code is written against a set of names that do not match the libraries the project depends on. I don't want to add local shim classes named `f_2` or `ConfirmPopupFactory` to make it compile. That would lock the unreadable names in and hide the real API. Instead I'll map each call to the public one its use implies:
- `f_2.b` on a Drawable becomes `ConvertUtils.drawable2Bitmap`.
- `q_2.j` becomes `LogUtils.e`.
- `n0(false).H()` becomes `statusBarDarkFont(false).init()`, probably for light text over the dark blurred header.
- The popup builder becomes `XPopup.Builder` with `isDestroyOnDismiss`.
- The Glide types come from `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`.

The listener signatures are the sharp edge. `onLoadFailed` is annotated `@Override`. Its first parameter must be exactly `@Nullable GlideException`, and the target must stay `Target<Drawable>`, or the anonymous class won't satisfy `RequestListener<Drawable>`. `onResourceReady` keeps its `DataSource` parameter from `com.bumptech.glide.load.DataSource`, which is already imported. Both callbacks still return false, so Glide keeps setting the image itself.

On XPopup, the builder method name varies across releases, so I need to confirm that `isDestroyOnDismiss` exists in the version the project pins. `dismissOnTouchOutside(true)` and `asCustom(...)` stay as they are. For logging I'm choosing the error level because these are failure paths, and the same `q_2.j` to `LogUtils.e` mapping is being applied in the sibling activities.

Other screens share the same pattern, among them `SpotDetectorActivity`, `GameReviewActivity` and another activity. I'll keep the mapping consistent across them so one old name never turns into two different real ones. Several other imports in this file still use short packages: `callback.TakeCallback`, `compress.CompressConfig`, `exception.TakeException`, `app.net.RequestCallback`. They may belong to the take-photo module or to the app itself, and they still need a look, but I'm leaving them alone here.

The first check is that the module compiles against the declared dependencies with no unresolved symbols. After that, I'd pin down behaviour on a device:
- a successful avatar load shows the blurred copy behind it;
- a failed or empty URL falls back to the blurred default head;
- a simulated OSS client or service failure writes the status code, raw message or client message to the error log and resets `avatarUrl` to empty;
- the picker opens from the bottom, closes on an outside tap and is rebuilt on the next open.